The subscribe and unsubscribe callbacks in the related-channel list declare their response headers with an unclear type, `e_2`, imported from `a.a.a.a`. The rest of the networking code should expose headers as the HTTP client library's own header type. These callbacks need to use that same type so the overrides stay valid. Toggling a channel subscription must keep showing its toast and updating the channel's subscribed state.

In `RelatedChanelAdapter`, a click sends `toggleChannelSubscription` with an anonymous `JsonResponseHandler2<Object>`. There is one handler for each branch of `is_subscribed`. Each overrides `onSuccess(int, e_2[], String, HttpResponseEntity<Object>)`. On success it shows "订阅成功" or "取消订阅成功" and sets the flag on `newsDetail.related_channel.get(position)` when `newsDetail` is not null. Because of `@Override`, the header array's type must match the base handler's signature exactly. Once the handler hierarchy takes `cz.msebera.android.httpclient.Header[]`, both overrides stop compiling, so I swap the import and both parameter types. I leave the bodies alone.

A local alias for `e_2` would keep a second, unclear name in use, so I use `Header` directly. The same edit is needed in every other subclass that overrides `onSuccess` or `onFailure`. That includes `SearchResultAdapter`, the news history, favourite and set fragments, and the comment-send callbacks. I still need to check `JsonResponseHandler2` and `CommentSendCallback` themselves. A test should build the project and check that each subscription toggle still shows its toast and flips `is_subscribed` at the right position.